The question-detail test for Job 3 skips the way users actually reach a question. It calls QuestionDetailActivity.launchById directly with the question id, so it never touches the answer list's question row. If tapping that row stopped opening the question, or opened it with the wrong extras, the test would still pass. The test should reach the detail screen through the answer list, by clicking the question row and following the intent it fires. It should then keep checking that the answers show most-liked first, with comment counts, and that a newly sent answer is stored and shown.

Today openAnswerAndSeeIt sets up the account preferences and a MainActivity, calls QuestionDetailActivity.launchById(main, 8001, 0), and reads the next started activity from shadowOf(main). It asserts that activity is QuestionDetailActivity and builds it from the captured intent. The Javadoc says the question is opened "as the app opens it (by id)". In the app, though, the user gets there from an answer list's question row. The test only proves that launchById builds a usable intent. Whatever the row's click handler sends is never exercised.

I want the row itself to produce the intent. I'll make a Comment with _id 8001 and some _sourceContent, and an AnswerInnerCommentAdapter over a PostDataBean(8001) with the tag "test". I'll feed it the single question with setNewData, using an ArrayList<Object> because the adapter's data is probably mixed. Then I create the view holder for position 0's item type under a throwaway FrameLayout, bind it, and performClick on itemView. Everything after that stays the same. getNextStartedActivity still returns the intent and the detail activity is still built from it, so the later assertions about answer ordering, comment counts and sending an answer now run on the real launch path.

I need to confirm a few things in the adapter. The click has to be registered on itemView itself rather than a child view. Binding has to work with only _id and _sourceContent set, with no NPE on missing author or media fields. And the click must start the activity from main, the adapter's context, so the shadow records it. onCreateViewHolder returns RecyclerView.ViewHolder, so I'll cast it to BaseViewHolder for onBindViewHolder. If the row falls through to some other view type or ignores clicks, the test fails at the intent lookup, and that is exactly the regression I want it to catch.

The Javadoc wording changes to say the question is opened from an answer list's question row. No production code needs to change. The test should pin down that clicking the row starts QuestionDetailActivity with an intent that leads to question 8001's answers from the server.